When the feedback screen opens, the keyboard should come up on its own so the user can start typing straight away. The current forced toggle asks for it before the window has a token, so it does not come up reliably.

At the end of setup, FeedbackActivity puts focus on the EditText and then gets the InputMethodManager to call toggleSoftInputFromWindow with SHOW_FORCED. It passes et.getApplicationWindowToken(). At that point the window is not attached yet, so there is no token, and the request probably does nothing or acts unpredictably. Being a toggle, it could also hide a keyboard that was already showing instead of opening it. SHOW_FORCED can also leave the keyboard stuck open after the user leaves.

My plan is to set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE with getWindow().setSoftInputMode. The framework then shows the keyboard once the focused view has a window, and no token is needed. That needs a WindowManager import, and the InputMethodManager call goes away. The requestFocus call stays so the keyboard attaches to the EditText. The open question is whether "always visible" also shows the keyboard again when the user returns to the screen; that seems fine for a feedback form. A test should check that the keyboard shows and the EditText has focus when the activity opens.